The event handler in the network media player dispatches native events with bare numbers (0, 1, 2, 4, 5, 10, 99, 100, 200, 900), each explained only by a trailing comment. The buffering poll also posts and removes its message by the literal 10. This makes the dispatch hard to read and easy to break: a value changed in one place and not another would quietly misroute events or stop the polling chain. The switch and the buffering poll should refer to the event codes by name, and every event should reach the same listener it reaches today.

Right now `EventHandler.handleMessage` switches on `msg.what` using integer literals. Each case carries a comment naming the event: NOP, prepared, playback complete, buffering update, seek complete, video size, error, info, subtitle update and timed text. The buffering branch also uses the literal 10 twice. `mEventHandler.removeMessages(10)` ends the polling chain once the level is high enough. Otherwise `msg1.what = 10` queues the next poll. The code is correct, but the meaning sits only in comments, and the poll's self-scheduling depends on the same number being typed in two places and matching its case label.

The fix is to use named event constants in every case label and in both buffering calls. The names follow the existing comments: `MEDIA_NOP`, `MEDIA_PREPARED`, `MEDIA_PLAYBACK_COMPLETE`, `MEDIA_SEEK_COMPLETE`, `MEDIA_SET_VIDEO_SIZE`, `MEDIA_ERROR`, `MEDIA_INFO`, `MEDIA_TIMED_TEXT` and `MEDIA_INFO_SUBTITLE_UPDATA`. For the buffering code I am using `MEDIA_BUFFERING_UPDATE_EX` rather than plain `MEDIA_BUFFERING_UPDATE`. In the usual framework player the plain name is probably tied to a different value, and this handler's buffering message is 10 and drives its own polling loop. A distinct name avoids suggesting that the two are the same event. I am keeping the odd spelling "UPDATA" because it matches the existing log text and comment, so renaming it is a separate choice.

I considered only editing the comments or pulling the numbers into local variables, but that leaves the poll's post-and-remove pairing still resting on matching literals. Named constants at class level make the case label, the `removeMessages` call and `msg1.what` share one definition. Whoever posts these messages to the handler can then use the same names.

The constants have to satisfy a few conditions. They must be compile-time constants, that is `static final int` with literal initializers, or the switch labels will not compile. Their values must match the current literals exactly: NOP 0, prepared 1, playback complete 2, seek complete 4, video size 5, buffering 10, timed text 99, error 100, info 200, subtitle 900. No two can share a value, or the switch fails to compile. I still need to check where these names are defined in this file and confirm each value. This matters most where a name looks familiar but could carry a different number than the handler expects. If any are missing, they have to be declared in this file, since nothing else changes. I also need to check whether the native callback or other senders post these codes as literals. Those senders could stay as they are, but switching them to the same names would be consistent.

Nothing else in the handler should move. The listener calls, `stayAwake(false)`, the -5002 error check, the monotonic buffering percent and the log strings all stay as they are. The comment about "removing queued message 10" still describes the right value, though it could later be reworded to use the name. The irregular indentation around the subtitle and timed-text cases is only cosmetic, and I am not touching it here.

A test should feed the handler each of the ten codes and check that the matching listener fires with the same arguments as before. Video size should deliver `arg1` and `arg2`, prepared, completion and seek should each fire once, and subtitle should only log. For buffering, the test should check that a below-threshold reading queues another message with what 10, and that reaching the threshold removes pending 10 messages and reports 100.